The photo-delete confirmation listener uses unclear names: the `onClick` index parameter is called `i` and the file to delete is `fdelete`. Rename them to descriptive names so the delete path is easier to follow, with behaviour left exactly as it is.

In `ConfirmPhotoDeleteListener.onClick` the second parameter is the button identifier that `DialogInterface.OnClickListener` passes in, but it is named `i`, which reads like a loop index. The local `fdelete` wraps the path taken from `listener.adapter.items` at `listener.position`. If that file exists, the listener removes its MediaStore entry; either way it removes the item from `items`. I am renaming the parameter to `which`, matching the interface's documented meaning, and the local to `file`. The other delete and cancel listeners get the same parameter rename, and the album confirm listener drops `fdelete` as well, so the dialog listeners stay consistent.

This is naming only. The `exists()` guard, the call to `deleteFileFromMediaStore` with the content resolver, and the unconditional `items.remove(listener.position)` keep their order and arguments. The existing comments already note two things: only the MediaStore entry is removed, and removal from the static `photoPaths` list shifts every later index. Both stay true, and I don't touch them. Nothing in the method reads `which`, so renaming it cannot change behaviour. A test should still pin down two cases: confirming on an existing path removes the MediaStore entry and drops the cell, and a missing path skips the MediaStore call but still drops the cell.